In the end-service activity's onActivityResult, the camera-capture and crop results are matched on the bare literals 1 and 5. A reader cannot tell what they mean, and they can drift from the codes the request was launched with. The branches should read as named request codes so the dispatch is self-explanatory.

Today onActivityResult takes a video result from PictureSelector and passes the first item's real path to upServer. After that it checks requestCode against 1, where it crops the captured photo with photoZoom on picName under external storage, and against 5, where it reads the cropped file back. These magic numbers say nothing. The same cleanup is going on in the meal-assistance person-picker, whose case 1 needed a comment tying it to REQUEST_CODE_SELECT_MEMBER. I will compare against REQUEST_CODE_CAPTURE_CAMERA and END_SERVICE_PHOTO_RESULT instead.

Behaviour must not change, so those constants have to hold exactly 1 and 5. The startActivityForResult calls that launch the camera and the crop, probably inside photoZoom, also still need a look. Ideally they use the same names. If they keep a literal, the two sides can silently diverge.

A useful test sends results with request codes 1 and 5. It should check that the crop step and the cropped-file read still run.